The spawn, drop, arrival and position-reset listeners keep their Player in a field called `scene`. They also cast it back to Player where they touch the body, even though the field is already typed as Player. This misleads readers into thinking a scene object is involved. The field should read as the player, with no behaviour change.

In SpawnTimerListener, `parent.scene` is really the Player held by SpawnListener. The code moves that player's body, aims the camera 600 px left of targetX, updates the line position and schedules the `m` modifier with SpawnCompleteListener. It also wraps `parent.scene` in a `(Player)` cast before reaching `body`, which is redundant because the field is already declared as Player. The misleading name and the stray cast repeat across the sibling listeners: PositionResetListener, DropListener, DropTimerListener, SpawnListener, ArrivalListener and ArrivalTimerListener.

I'm renaming the field and constructor parameter to `player` in every owning listener at once, because the timer listeners reach it through `parent`. I'm also dropping the casts while I'm there. Adding a getter or an alias would keep both names alive and add nothing. The behaviour must stay identical: the same transforms, camera offsets, music save and restore, and the bounds 572 − targetY and 704 − targetY + 60. I still need to grep the other listeners for any leftover `.scene` access. A compile plus a spawn run-through is the real test.